JournalViewModel declares its add-record event and form text fields with cryptic short-named types, such as n and h, and checks its constructor argument through an unclear helper, f.l.b.f_2.e. That makes the class hard to read and hard to match against the data-binding code that uses it. Its fields and checks should use the ordinary lifecycle LiveData types and the standard Kotlin null-check calls, in step with the other view models.

Right now JournalViewModel already uses MutableLiveData for updateEvent and LiveData for vehicles. Next to them, addRecordEvent and the six text fields, dateText, fuelTypeText, odometerText, totalText, unitPriceText and noteText, use a type called n, and the add event carries an h payload. The constructor checks application with f.l.b.f_2.e. Nobody reading the class can tell what these are, and the binding implementation that calls addRecordEvent.i(...) is just as opaque. I'm switching all of them to MutableLiveData. Its String type arguments stay the same, and the event payload becomes kotlin.Unit. The check becomes Intrinsics.checkNotNullParameter, which keeps the same "application" name string.

I'm doing this as a rename across files, not by wrapping the old types, because GarageViewModel and GarraTecEditViewModel get the same treatment and the binding code has to line up. The SpinnerListBindingImpl click handler needs to post Event<Unit> with Unit.INSTANCE through postValue. Its bindingComponent parameter type becomes DataBindingComponent, and its text setters become TextViewBindingAdapter.setText. Other callers of the old method names, such as i or k, probably still need a look. A test should pin down that the add button posts an Event to addRecordEvent, and that setting each text field updates only its matching text view under its dirty-flag mask.